The data binding implementation for the event menu fragment uses short, unclear names: the constructor takes a component of type rp1, and the lifecycle overrides are called b(), e(), g(), l(), r(), with g() calling n(). Nobody can tell which binding hook each one is, and they do not line up with the standard data binding API the other binding classes are moving to. The class should use the standard names so readers know what each method does and it keeps compiling against the shared binding base. Behaviour must not change.

This class has no bound variables. b() only clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and then calls n(). l() always returns false. r() always returns true. From what each does, b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll and n() is requestRebind. l() is onFieldChange and r() is setVariable. The constructor's rp1 parameter is the DataBindingComponent it hands to the superclass.

I rename in place and leave every body as it is, because the aim is readability and API alignment, not new behaviour. The rename has to match the real signatures exactly, or the @Override annotations will not compile. onFieldChange takes (int, Object, int) with the object in the middle, while l() takes (int, int, Object), so the parameters have to be reordered, not just renamed. onFieldChange is also declared protected, and I make the override protected to match the base. The import switches from unnamed.rp1 to androidx.databinding.DataBindingComponent.

The rename only works if EventMenuFragmentBinding and the shared binding base expose the same names. The sibling binding implementations (admin nav host, edit profile, edit profile photo) get the same treatment, so they stay consistent. Their generated base classes still need a look. A test should check that the behaviour is unchanged: after invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any index, and onFieldChange returns false.